The news list and image callback code in LbbsNewsActivity builds each ImageDrawable into a throwaway local (d1) and only then stores it on item.image. This extra indirection adds noise without meaning. The assignments should read directly, with the behaviour left exactly as it is.

Two spots in LbbsNewsActivity build an ImageDrawable into a local named d1 and then copy it into item.image. The first is where each news item is built from imageLoader.getRoundImageAsync with an ImageLoadCallback, just before newsList.add(item). The second is inside the callback, where a non-null bitmap gets wrapped. In both places d1 is used exactly once and only adds a line. I'm assigning the new ImageDrawable straight to item.image. The order stays the same: the async call and the callback are still created before the item goes into newsList. The null-bitmap branch still clears item.image, and handler.post with NewsImageRunnable still follows.

The same cleanup is happening in sibling activities, for example LbbsViewActivity and LbbsPostListActivity, so this file should match them. No behaviour changes, so no new test is needed. At most, a check that item.image is non-null after a non-null bitmap arrives and null after a null one would pin down the callback.